When a user types a line of program input in the terminal, the output line shown for it is sometimes not the server's reply to that input. It can be text the background output poll just received, or an older reply left over after a failed send. The user should see exactly what the send returned, and a failed or skipped send should be reported, not covered by old text. Separately, the contest compile request sends its save type under a key spelled differently from what the compile call should use, and it needs the correct spelling.

Today `SendInput` posts the input to one of three send endpoints, picked by component type, and stores the result in `validate_response`. `postExecute` then trims that field and adds it as an output line. The trouble is that `validate_response` is a fragment-wide field, and the output poll writes to it as well. Between the background request and `postExecute`, the poll can overwrite it, so the line shown under the user's input may be poll output. If the post throws `IOException`, or the component type is none of the three, the field simply keeps whatever it held before, and that stale text is shown as if it were the reply.

I'll give the task its own `reply` field, written only by its own request and read only by its own `postExecute`. I'd rather return the value from `doInBackground`, but it already returns null and `postExecute` takes no argument, so a per-instance field is the smallest fit with the existing `Async` shape. Locking the shared field or copying it earlier would not help, because the poll could still write to it between the request and the read. A separate field removes the sharing altogether.

The edge cases now behave differently, and I think better. On an `IOException`, or for an unrecognised component type, `reply` stays null. `reply.trim()` then throws inside the existing try, and the catch opens TechDef with the stack trace and the sent params, so the failure is visible rather than hidden behind old text. The class doc and the comment in the `IOException` handler both describe the old behaviour, so I'll rewrite them to say there is no reply or that it stays null. The log line in `postExecute` should print `reply` too, so the log matches what is displayed.

In the same file, the contestComponent compile call to `/contestComponent/processEditorProgram` sends `savetype` with value 3. It should send `saveType`, because parameter names are passed through as written, so the exact spelling matters. Another contest request sends `savetype` with value 6. I'm not changing that one here, but it sits in the same file as this one and the two spellings would look like a typo, so I'll add a comment there. It will say that key names are sent as written and that the compile request uses `saveType`. That keeps someone from "fixing" one to match the other without checking which key each endpoint reads, which still needs a look.

For tests, I want a case where the send endpoint returns one string while the output poll returns another, and the appended output line equals the send reply. A second case should make the send fail and assert that TechDef opens instead of stale text appearing. For the compile path, the captured request params should contain `saveType` set to 3 and no `savetype` key.